In the withdraw-tracking code of UnityPlayerActivity, the local variable names do not match what they hold. The currency code sits in `usernameId`, and the Adjust event token sits in `channelName`. This makes the analytics calls misleading to read and easy to break, so the names should describe their values.

Right now the handler reads the "currency" field from `withdrawInfoJson` into a variable called `usernameId`. It puts the literal "gfwlbl" into `channelName`. It then passes both to `GameManager.getInstance().adjustEvent` and `trackEvent`. The currency variable is passed in the last position, and "gfwlbl" is passed first. The names probably came from copying another handler. Going by how it is used, the first argument looks like an Adjust event token, not a channel, and the other value is plainly a currency and not a user id. Anyone reading or editing this could easily pass the wrong value.

I'll rename them to `currency` and `eventToken` where they are declared and at both call sites. This is a rename only. The JSON keys, the "gfwlbl" literal, the argument order, and the amount handling stay exactly as they are. Both variables are local, so nothing outside this method needs to change. A check only needs to confirm that both GameManager calls still receive the same values in the same positions.